Across the app's view-binding code, including the wall toolbar setup in SidePanel, every `findViewById` result is explicitly cast to the field's widget type. The IDE and lint flag these casts as redundant, so the binding blocks are noisy and hide real warnings. I want these casts gone from SidePanel's toolbar binding and from the similar panels, fragments and activities. Each field should still hold the same view, typed as before. Nothing should change at runtime. The goal is code that is easier to read and a warning list that reflects real issues.

In SidePanel's setup, the toolbar layout `hc_wall_toolbar` is inflated into `panelView`. Each control is then fetched with `panelView.findViewById(...)` and cast by hand: `(ImageView)` for the close, wall, division, scene, open-window, enlarge and stream images, `(TextView)` for the move title, enlarge text and stream text, and `(LinearLayout)` for `openWinAllFrame`. The same pattern repeats in the channel panels, `NumberPanelView`, `EthernetFragment` and the video wall activity.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic over `T extends View`. When the result is assigned to a typed field, Java infers `T` from the field, so the explicit cast adds nothing. This probably depends on compiling against a recent enough platform, and that is worth confirming in the build config before I rely on it. Inference also covers the custom views such as `NumberPanelView`, `ISMCCrumbView`, `CrumbView` and `VideoWallOprMap`. Some calls are chained, like `findViewById(R.id.num_panel_btn_0).setOnClickListener(this)`, and have no target type, so they only need `View` methods. Those stay as they are, and so does `colLine`, which is already uncast.

I will simply drop the casts. I will not wrap them in a helper or move to a generated binding layer. The generic signature already gives the same typing with less code, and a binding framework would be a far larger change than a cleanup needs. The Chinese trailing comments describing each button stay attached to their lines. The same edit goes into every file that uses the pattern, so the codebase reads consistently.

Behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match its field still fails with `ClassCastException` at the same point as before. A missing id still yields null. The main check is that everything compiles with no new inference errors. A basic smoke test should then confirm that the SidePanel toolbar and the channel panels inflate and that their fields are non-null with the expected types.